The shared HTTP client's request parameters are misleadingly named: the one called `url` receives an `Endpoint` constant, not a URL, and `data` is really the request body. Callers should pass `endpoint =` and `body =` so each call reads as what it sends. The receiving API calls for marking a SKU received, fetching PO content, updating receiving status and loading the homepage need to use these names, with no change to what they send or how responses are parsed.

Every method in ReceivingApiImpl calls `http.get` or `http.put` with named arguments: `url` gets an `Endpoint` constant such as `Endpoint.RECEIVING_PO_CONTENT`, `data` gets a request object such as `MarkSkuReceivedRequest`, `PoContentRequest` or `ReceivingStatusUpdateRequest`, and `clazz` names the response type. Kotlin binds named arguments to parameter names, so once the client's parameters become `endpoint` and `body`, these call sites stop compiling until they are updated. I could switch to positional arguments instead, but named arguments keep each call readable next to `clazz` and make any future reorder of parameters harmless instead of silently swapping values. So I rename the two arguments at each call and leave the request objects, endpoints and `clazz` values exactly as they are.

`getHomepage` still has to pass `EmptyHolder` because the body argument is required, and the comment above it still refers to the "data argument". It is worth a look so it matches the new name. `getPoContent` sends `PoContentRequest`, which puts the PO id under "id" the same way `ReceivingStatusUpdateRequest` does. For a GET the client probably turns the body into query parameters, and that needs checking. Other API implementations that use the same client probably need the same rename. A test with a fake client should record, for each method, the endpoint and the body it receives, including that `getPoContent` serializes `poId` as "id".